The trade-detail list adapters format each trade's time by calling `getTime` on a helper class named `ahh`, whose purpose is unclear from its name. Time formatting should come from a clearly named date utility in the project's utils package, so readers and maintainers can see what the row shows.

Today `MinChartActivityNewLand$TradeMxAdapter` sets `tv_time` from `ahh.getTime(tradeDetail.getTradeTime())`. The name `ahh` tells a reader nothing about what it does, and every adapter that shows trade times depends on it. The same pattern appears in `MinChartActivity$TradeMxAdapter`. I want both to take the time from `DateUtils.getTime` in `com.quanorio.tougu.utils`. The call keeps the same name and argument. That means the import and the call site change, and nothing else does: the reversed index lookup, the null-detail guard and the price colouring all stay as they are.

I am doing this by pointing the call sites at the utility rather than wrapping `ahh`. I still need to confirm that `DateUtils.getTime` accepts whatever type `getTradeTime()` returns and formats it the same way `ahh.getTime` did. If it does not, the rows would show a different time string. I also need to look for any other remaining users of `ahh`. A test should check that a known trade time renders to the same text before and after the switch.